When two or more sources are configured and the user has one selected (for example the second source, with one of its channels playing), the next app start re-imports the sources and the selection jumps to whichever source was imported last. The saved source should stay selected across a start-up or background re-import. Its last channel should play again rather than the same-named channel from another source. A source should become selected only when the user adds or imports it directly.

SourceImport.importSource always goes through store, and store calls repository.replaceChannels(source.id, attached, true). The last argument makes the stored source the selected one. ChannelRepository.importSources loops over the configured sources at start (force, refreshOnly or only the ones without channels) and calls importer.importSource(source) for each. So every source it touches takes the selection in turn, and the last one wins. With two Xtream sources that share stream ids, the user's source b can lose out to a, and a's Sports plays instead of b's.

I want the caller to decide. importSource and store each get an overload with a boolean select that is passed straight on to replaceChannels. The existing forms without select delegate with true, so direct imports and additions still select the new source. importSources passes false, and its doc notes that the selected source stays selected. The Kotlin importSource extension already takes a select parameter but ignores it when it calls store. It should hand it on now, and its doc should say the source is selected only with select.

A failing import still rethrows and leaves the stored channels alone, so the select flag does not matter there. A test should add two Xtream sources (users a and b, the same stream ids), select b, play its Sports, then restart the activity and wait until both sources are back. It should assert that selectedSourceId and the selected channel's source are still b, that the channel's stream URL carries u=b, and that the player never requested a's sports stream.